When I leave the online listening screen during playback and come back, the play button shows the wrong icon and tapping it does not resume the surah. If a surah fails to load, for example on a bad connection, the spinner keeps turning with no message. Playback should restart cleanly after returning, and a load failure should bring back the play button with a "try again" notice.

In onPause the activity calls mediaPlayer.stop() but leaves isPrepared true and sets the icon to ic_pause2. A stopped MediaPlayer cannot be started again without preparing it, so the next tap on play takes the prepared path against a stopped player. My fix is to clear isPrepared and show ic_play2 in onPause, so the next tap goes back through preparation. I prefer that over resuming a paused player, because the player has already been stopped. There is also no error listener now. When an async prepare fails, onPrepared never fires and the progressbar stays visible. I will add a listener that resets isPrepared, shows play, hides progressbar and shows a toast. It returns true so that onCompletion does not also run.

In the teardown method after onPause, probably onDestroy, I will remove pending handler callbacks and release the player. That way a queued seekbar update cannot touch a released player. The test should run the pause, stop, restart, start and resume cycle during playback, then check that the icon is ic_play2 and that playback resumes on the next tap. It should then raise an error while loading the next surah and check that play is visible, the progressbar is hidden and the toast text is shown.